On the shop training screen, a failed first fetch of the training list can leave the first tab unable to page further. Scrolling on to load more after a failed first load should still work, as it is being checked for the other paged lists.

The training screen, ActShopPeixun, puts its lists in a ViewPager (repair_view_pager) backed by a FragmentPagerAdapter. The first tab's list is repair_notice. Nothing today checks how that list behaves when its first getTrainList request fails. The worry is probably a paging counter or "loading" flag that a failed first request leaves in a bad state, so later scrolls never ask for more rows. The same check is going into the order, invoice, staff, resume, product and assessment tests, so this screen should get it too.

I'll call backend.failNext("getTrainList") before setup, so the very first request is the one that fails. Then I'll hand the first tab's list to the shared TestSupport.loadMoreAfterAFailedFirstLoad helper with the count it expects, 1. The fragment comes from getItem(0) on the adapter, as in the shop order test. It's worth checking that getItem hands back the attached fragment with a view. If it doesn't, instantiateItem is the fallback.